The app's activities open database cursors and never close them. On the pokemon detail screen this happens every time a Pokémon is opened, so unclosed cursors build up as the user browses. Cursors should be released once they are no longer needed, including ones that click handlers still read from. Separately, the "Kalos montaña" dex number is appended without a separating comma, unlike the other regional numbers.

In the pokemon activity, onCreate opens several cursors: pokemon_cursor, tipo1_cursor, tipo2_cursor, preev_cursor_name, npreev_cursor, npostev_cursor and the list postev_cursor_names. It then calls db.cerrar() without closing any of them. Most are only read while the views are filled, so I can close them right before db.cerrar(). Two cases need care. tipo2_cursor probably only exists when pokemon_cursor.getInt(10) is non-zero, and preev_cursor_name only when haspreev is true, so I close each under the same condition. The other case is pokemon_cursor and npreev_cursor, which the click listeners still read after onCreate. Closing them early would break those handlers, so I close them in a new onDestroy override instead and leave a comment saying why they stay open.

The other activities get the same treatment. In pokedex's rebusca, data can stay unassigned when no switch case matches, so it needs to start as null and be closed only when it is non-null. A test should open a detail screen for a Pokémon with and without a second type and a pre-evolution, tap the evolution links, and go back. It should also check that the Kalos mountain number now follows a comma.